Uncaught failures in coroutines started through the exception-reporting scope go to a custom reporter, not to the standard coroutine exception handling. Installed CoroutineExceptionHandlers in the context and the default uncaught-exception fallback get skipped, so crashes can go unreported or be reported inconsistently. The scope should report failures the way ordinary kotlinx coroutines do.

Right now ExceptionReportingScope extends our own BaseScope. Its handleJobException override sends the throwable to CoroutineExceptionReporter.report with getContext(), then returns true to mark the exception as handled. The result is that the scope's failure path is a homemade one. Whatever CoroutineExceptionHandler sits in the context is probably bypassed, unless the reporter copies that lookup itself. I'd rather not keep a parallel mechanism that can drift from the library. So I'll extend kotlinx's AbstractCoroutine directly and call CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), throwable). That is the same entry point that standalone coroutines use. It checks the context handler first and then falls back to the global handlers.

The override still returns true, so the exception still counts as handled. The constructor is left as it is, but it still needs checking against AbstractCoroutine's constructor, which expects a parent context and flags for initializing the parent job and for being active. Other code that depends on BaseScope or CoroutineExceptionReporter needs a look, and the unused pieces should probably be deleted. A test should put a CoroutineExceptionHandler in the context, fail a child coroutine, and check that the handler receives that throwable exactly once.